When an ECI label in a QR extended codetext contains backslashes, buildEciCodetext produces codetext that is parsed wrongly. The ECI marker starts with a backslash, so a literal backslash in the label must be escaped. Forward slashes are not special and should pass through unchanged.

Right now buildEciCodetext writes a backslash followed by the ECI code padded to six digits with the "D6" format. It then appends the label with every forward slash doubled. That escaping targets the wrong character. The ECI designator begins with a backslash, so a backslash inside the label is what can be misread as the start of another ECI sequence. A forward slash carries no special meaning, and doubling it corrupts the label, turning "a/b" into "a//b". The fix is to double backslashes in the label and leave forward slashes alone.

The code comment needs updating too, so that code 26 with label "a\b" gives "\000026a\\b". A test should pin down exactly that output, confirm a label with forward slashes comes through unchanged, and check that a label with several adjacent backslashes has each one doubled. The decoder side probably needs a look to make sure it un-escapes doubled backslashes the same way.